The velocity tracking helper still takes the project's own placeholder pointer-event type, and it reads positions through a placeholder offset helper. The pointer-input code around it now passes Compose's real pointer change type and uses Offset. Velocity sampling should accept the same event type, so the code compiles and callers need no adapter.

Right now VelocityMath.addSample takes a ClickEvent. It checks CartHelperKt.isReleasedOutside on the event, then feeds each historical point and the final point into the x and y trackers. It splits each position into its two axes with DurationValue.x and DurationValue.y. The surrounding gesture code is moving to androidx PointerInputChange and Offset, in place of ClickEvent, DensityScale and DurationValue. So this signature no longer matches what callers hand it. I will switch the parameter to PointerInputChange and use Offset.x and Offset.y for the components. I will not add a conversion shim, because that would keep the old type alive in one spot only.

The logic itself stays as it is: the release-outside reset, the use of the historical points, and the gap rule from the comment about more than 40 since the previous event. I still need to check a few things. isReleasedOutside must accept PointerInputChange. click.last must still be the right accessor. HistoricalPoint.position must now be an Offset. A test should feed a change with history and check that the computed velocity is the same as before.